The request tasks in this module, such as the update-device-info task, are written against the conveyor and HTTP client types under their opaque single-letter names. The job interface is `d` with a method `a()`, the request class is `d`, the response handler is `k`, the error listener is `g` with `g(...)`, and the engine is `l` with `d(...)`. The header and body hooks are `k(...)` and `p()`. This makes the code very hard to read and review. The tasks should use the libraries' descriptive names. Error logging in the failure callbacks should go through the logger's debug call instead of `e`. Request behaviour should otherwise stay the same.

Right now `UpdateDeviceInfoTask` implements `com.dalvarel.MyConveyor.core.d` and does its work in `a()`. That method takes the URL from `updateInfo.getRequestUrl()` and falls back to the environment endpoint when it is empty. It then builds a `YesHttp.core.d` request from an anonymous `k` response handler and an anonymous `g` error listener, plus the logger and `(short) 2`. The request subclass overrides `k(HashMap)` for headers and `p()` for the JSON body, and the whole thing is handed to `l.d(...)`. Every one of those names says nothing about its role. The conveyor and HTTP libraries now expose descriptive names: `Job2` with `execute()`, `JsonRequest`, `TextResponseHandler`, `ErrorListener` with `onError`, `HttpEngine` with `execute`, and the hooks `addHeaders` and `getJsonBody`. The task should use those names.

This is a straight rename with no restructuring. The method bodies stay as they are: the Content-Type and lowercase "bearer" Authorization headers, the lazily filled `jsonBody`, and the listener callbacks. Keeping them unchanged keeps the behavioural risk near zero. Wrapping the old names behind local adapters is an option, but it would only add another layer. The sibling tasks, `SelfApprovalPollingRequest`, `SelfApprovalPushRequest` and `SecretKeyTask`, get the same renames, so the pattern stays uniform across the module. Any other implementors of the old job interface or callers of the old engine method probably need the same treatment, and that still needs a look across the project. In the error callback, `yeslog.e(...)` becomes `yeslog.debug(...)`, which matches the logger's renamed method. The message prefix stays ">>> error in updateDeviceInfo: " followed by `getMessage()`.

There are some details to keep exactly. The failure listener in this task still receives `error.getLocalizedMessage()`, while the push and polling tasks pass `error.toString()`. I leave that difference alone, because a rename should not change it. The `(short) 2` argument and the logger passed to the request constructor also stay the same. The body hook keeps its current behaviour of filling `jsonBody` only while it is empty, and returning it unchanged on later calls. I also need to make sure the overrides still carry `@Override`. That way a mismatched hook name fails to compile, instead of quietly turning into an unused extra method.

A test should check that running the task through `execute()` sends a request to the configured or fallback URL. It should check that the headers include Content-Type application/json and Authorization "bearer " plus the token. It should check that calling the body hook twice returns the same JSON. Finally, an error callback should log at debug level and pass the localized message to `listener.onFailure`.